The application form's picker callbacks are hard to read. Every year picker, the star-level and leaf-level pickers, and the main-business, asset-composition and property pickers all receive their selection as parameters named `i` and `s`. It is not obvious whether `s` is a year or a list item, or what `i` indexes. This matters most where the index is turned into a stored id. I'd like these callbacks to use parameter names that say what they hold, so the id arithmetic can be checked at a glance. Nothing the user sees or the form submits should change.

Each picker in this activity passes an anonymous `cn.qqtheme.framework.a.f.a_2` to `DialogUtils.PickerDialogs`, and its override `a(int i, String s)` receives the chosen position and text. There are twenty-one year pickers (tax, rent percent, and the electric, water, gas, oil and garbage energy rows, three each), and each one only writes `s` into its text field. The star-level picker appends "星级" to `s`, shows it, and stores `list.size() - i` as the level id. The leaf-level picker passes `s` to `showGreenLevel` and stores `list.size() - i` the same way. The main-business and asset-composition pickers show `s` and store `i + 1`. The property picker only shows `s`.

The trouble is purely one of reading. The comments already explain the mappings, for example that position 1 in the star picker stores 5 - 1 = 4, and that "会议" at position 3 stores id 4. But with `i` and `s` as names, a reader has to work out from context that `i` is the zero-based position in the displayed array and `s` is that entry's label. For the year pickers, `s` is a year string that `readIntValues` later parses with `Integer.parseInt`, and the name gives no hint of that.

I'll rename the parameters to `index` plus either `year` (for the year pickers) or `item` (for the single-choice pickers), and update every use in the bodies. The interface name and its method name `a` are unclear, but they belong to the picker library and have to match for the override to bind. So only the parameter names are mine to change. The types stay `int` and `String`, in the same order. I also considered pulling the twenty-one nearly identical year callbacks into one helper that takes the target field. That would cut a lot of repetition, but it changes the structure and goes beyond a readability pass, so I'll leave it for a separate change.

A few spots need care. In the star picker the parameter is reassigned with `+= "星级"` before use. After the rename, that assignment has to target `item`, and the `setText` call must read the same variable, so the suffix still shows. The arithmetic `list.size() - index + ""` keeps its operator order: the subtraction happens first, then string concatenation, exactly as before. The same holds for `(index + 1) + ""`. The year-picker comment about `Integer.parseInt` still holds, because the field still receives the unmodified picked string.

Nothing outside these callbacks refers to the parameter names, since they are local to each override. No other file should need to change. I'll still compile to confirm that every `s` and `i` inside a body was caught, because a leftover would be an unresolved symbol or, worse, might pick up some outer variable of the same name if one exists.

Because behaviour should be identical, tests should pin the existing mappings rather than anything new. Picking position 1 in the star-level picker should store 4 in `mCompanyLevelId` and show "四星级". Picking position 3 in the main-business picker should store 4. A picked year should land verbatim in its field and parse with `Integer.parseInt`. If these hold before and after, the rename is clean.